ShareCtrl has magic numbers hard-coded in it. The screen size appears as 800, 480, 400 and 240. The rotate type appears as a bare 3, and the transition length as a bare 40. This makes the screen layout and the transition behaviour hard to read and easy to get out of sync with the rest of the game. I want these values to come from the shared named definitions that the other canvases use, with no change in behaviour.

Right now ShareCtrl fills the overlay rectangle with g.drawRect(0, 0, 800, 480, p). It centres the background in paintBg at 400, 240. It starts the transition with picTran.playRote(3), where a comment explains that 3 means the tilt with fade, and it sets transitionFramec to 40. Other canvases are moving to dConfig screen constants and GS status names. Keeping raw numbers here means one more place to fix if the resolution ever changes, and readers have to rely on comments to know what the 3 means.

I'll import com.bf.canvas.dConfig and use S_WIDTH, S_HEIGHT, S_WIDTH_HALF and S_HEIGHT_HALF. The rotate call will use PicTran.ROTE_TYPE_3, and the comment can just name the constant. For the frame count I'll use the existing transitionFrames value rather than write a new literal. I still need to check that it equals 40 and is initialised before this method runs, or the transition length will quietly change. The same goes for the dConfig values: they must equal 800/480/400/240, and ROTE_TYPE_3 must be 3. A useful test is that the overlay covers the full screen, the background stays centred, and the transition still plays the tilt-with-fade for the same number of frames.